The add-education screen talks to the city picker through hand-typed extra keys. Those keys repeat the picker fragment's class name with a typo, and the screen keeps its own private request code. If the picker ever renames its keys, choosing a city will quietly stop working. The screen also carries copy-pasted code for its two year fields and its result handling, plus an unused public request code. The city picker should keep working exactly as it does now, driven by the picker's own published keys. The screen's behaviour should stay the same, with less duplication to maintain.

Today AddEducationFragment opens GeoSearchActivity with two literal extra names built from "ru.lorrenia.tour.ui.fragment.SearcgGeoMVPFragment". One carries the current city title and the other turns on abroad cities. It then reads the picked City back under the same literal name, using its private GEO_REQUEST_CODE of 9999. GeoSearchActivity reads its extras through SearchGeoMVPFragment.GEO_REQUEST_PARAM and GEO_REQUEST_WITH_ABROAD_CITIES, and its doc says the result City comes back under GEO_REQUEST_PARAM. The fragment only works as long as those constants happen to equal the hand-typed strings. I want the fragment to use the constants directly. I'll also use SearchGeoMVPFragment.GEO_REQUEST_CODE in place of the private code, so one definition serves every caller of the picker.

Swapping request codes has one catch. onActivityResult will check the geo code first and return before the suggest switch. If SearchGeoMVPFragment.GEO_REQUEST_CODE ever equalled INSTITUTION_REQUEST_CODE, FACULTIES_REQUEST_CODE or SPECIALITIES_REQUEST_CODE in EducationSuggestFragment, that suggest result would be read as a city and lost. I need to confirm the values are distinct. The same applies to ADD_EDUCATION_REQUEST_CODE: it looks unused, but I still need to search the project for callers before dropping it.

The result handling repeats the same read-and-null-check of EducationSuggestParcelable in three switch cases. I'll handle the geo case first with an early return. Then I'll read the suggestion once, return if it is null, and let the switch only dispatch to setInstitutionAndShow, setFacultiesAndShow or setSpecialitiesAndShow. Behaviour stays the same. A cancelled or empty result still changes nothing, a null extra still changes nothing, and an unknown request code still falls through without effect. Likewise, initDatePeriodView has two near-identical touch listeners. I'll fold them into one setYearPicker helper that takes the field, the upper limit and a DatePickerListener. The lower limit stays at -100. The "from" field keeps an upper limit of 0 and the "to" field keeps 10, as they are now.

The onOptionsItemSelected override shows the cancel dialog on android.R.id.home and then still passes the item on to super. So the host may act on the same press as well, and there are two paths to the same cancel flow. I want the back-press hook, which shows the dialog and returns true, to be the single entry point. Before removing the override, though, I have to check how the hosting activity handles the up button. If it does not route home through that back-press handling, the confirmation would stop appearing, and the host must handle it first. With that gone, the MenuItem import goes too.

Other pieces move alongside this work. GeoSearchActivity becomes a BaseFormActivity that only builds its fragment in createFragment. CountriesListAdapter now reuses LocationListAdapter. Neither changes what this fragment sends or receives. Still, I need to make sure the base activity keeps reusing a restored fragment and doesn't re-read the extras.

A test should build the intent from the city field's touch and check that it targets GeoSearchActivity. It should carry the current title under GEO_REQUEST_PARAM only when the title is non-empty, with GEO_REQUEST_WITH_ABROAD_CITIES set to true. For results, these cases need covering: a RESULT_OK geo result with a City calls setCityAndShow; a missing City calls nothing; each suggest code reaches its own presenter method; a null suggestion or a cancelled result leaves the presenter untouched. For the year fields, the test should confirm the limits -100..0 and -100..10 and that each picker reports to the right presenter setter.